The first web tab's daily count breaks when the other tab is unlocked. Both tabs record "today" under the same stored day key, so unlocking one tab makes the other look as if it already started its day. Its count is then not refreshed to a full day's allowance. Each tab should track its own day, so unlocking one leaves the other's count whole.

In KRQTJFragment, cunchudate builds an unpadded year-month-day string and compares it with the value stored under "tenriqi". It reads nicecishuvalue and takes the new-day branch when the two differ. Within this class only entryrqyemian writes that key, when a video is watched. The other tab's own setup also probably uses "tenriqi", since its parameters in the tab tests do. So an unlock on page 2 stamps today for page 1 as well. Page 1 then treats today as already started, and its nicecishuvalue is not reset. I'll switch both the read in cunchudate and the write in entryrqyemian to a key of this tab's own, "niceriqi", matching the nice-prefixed count key. Both sides must change together and keep the same unpadded format, because they are compared with equals.

Days stored under the old shared key won't carry over. On the first calls after this change, page 1 just runs the new-day branch until a video is watched, which is harmless. The tab tests need a per-tab day key in their parameters, and KRQTJFragmentTest's setup must seed "niceriqi". A new test should unlock the other tab first, then unlock this one, and check that this tab's count is "2".